The menu-action classes, AlignBondAction among them, no longer compile against the current MenuAction base class and the shared dialog helpers. Those APIs now use different names for the tooltip accessor, the menu-item update hook, the run method, the panel border, option-row building and the cancel button. AlignBondAction needs to build and behave exactly as before: the same alignment dialog, the same fields, and the same buttons.

Today AlignBondAction overrides getDescription, configureMenuItemAt and execute from MenuAction. When it builds its dialog, it uses ButtonBar.BORDER for the options border and OptionsBuilder.addRow and addComponentRow for the "Alignment Vector" row and the x/y/z vector panel. It gets its cancel button from ButtonBar.createCancelButton. I am moving the whole family of actions to the base-class contract of getTooltip, updateMenuItem and perform. That is the same move GridAllAction, DeselectAction and LinearCompactAction are making, and there getDescription, configureMenuItemAt and execute become getTooltip, updateMenuItem and perform. The helper names follow the same pattern: ButtonBar.border, addOption, addComponent and ButtonBar.createButton.

I am only renaming. I am not adding adapter methods on the base class to keep the old names alive, because every subclass changes together and two names for one hook would just confuse later readers. The method bodies stay the same: the bond lookup from the picked object, the modal dialog, the Accept default button, and the button bar layout. The @Override annotations matter here, because they make the compiler catch any override I miss. I still need to check that createButton(dialog, null, false) really behaves like the old cancel button, that is, it closes the dialog. I also need to check that addOption keeps the label-plus-component layout. A test should open the action with a bond picked and confirm the dialog shows the vector fields and that Cancel dismisses it.